Once moderation reports a result, the moderation screen sends the courier to MainActivity. The comment there says any emission should switch to DeliverActivity. The screen should open the delivery activity, and it should use the authorization view model from its current home.

Today ModerationFragment shares the activity-scoped AuthorizationViewModel, imported from app.hilt.fragments. It observes moderationState on viewLifecycleOwner, and on any emission it calls activity?.switchTo<MainActivity>(). The comment above that call already says the target is DeliverActivity, so the code and its stated intent disagree. The view model is also now expected under the auth package, so the old import has to go. I point the switch at DeliverActivity. It probably resolves from this package without an import, but I should check that. The MainActivity import then becomes unused and can be dropped. Nothing else changes: the emitted value is still ignored, and observing on viewLifecycleOwner still stops once the view is destroyed.

Other files probably still refer to app.hilt.fragments.AuthorizationViewModel and need a look, because every fragment that uses activityViewModels has to resolve the same class to share one instance. A test should push a value into moderationState and assert that the started activity is DeliverActivity. It should do this for more than one value, since the value does not matter.